The data binding classes for the text inputs, including the edit-text bindings, the text input form binding and the contact search bar, rely on small local helpers with unclear package names for reading and writing field text, attaching the text watcher and tagging the root view. That makes these classes hard to read. It also leaves open whether they behave like every other binding in the app, for example whether the root can be found again through the standard binding lookup. I want these bindings to use the stock data binding library helpers and tag id, with two-way text behaviour unchanged.

Right now this binding reads the field in its inverse listener through TextBindingAdapters.getTextValue. It writes the item's text with setTextValue and attaches the watcher with bindTextWatcher, passing null for the three plain callbacks and inputFieldTextAttrChanged as the inverse listener. It also tags the root with BindingTags.dataBinding. All of these come from x2 and y2 packages whose purpose is unclear. The neighbouring bindings, EditTextBindingImpl, TextInputBinding3 and ContactSearchBindingImpl, use the same kind of helpers from similarly odd packages. The data binding library already provides TextViewBindingAdapter and the R.id.dataBinding tag for exactly these jobs. The most important piece is the tag: I expect the library's getBinding lookup reads R.id.dataBinding, so a root tagged with a different id probably would not be found. I still need to confirm that.

The change is a direct swap, not new wrappers. getTextString replaces getTextValue, setText replaces setTextValue, and setTextWatcher, with the same argument order, replaces bindTextWatcher. The root is tagged with R.id.dataBinding from androidx.databinding.library.R. The call sites stay where they are. The text is still written when editItem changes, the watcher is still attached only on a full rebind, and a null editItem still means typed text is discarded. One thing I need to verify is whether the library's setText skips text that has not changed. If it does, the first pass in the other binding, which writes text before attaching the watcher, still will not loop or move the cursor.

The other bindings get the same swap. The search binding also moves to MutableLiveData.setValue and a clearer color helper. Tests should check that the root's binding lookup returns this instance, that typing updates editItem's text, that typing with no item bound leaves nothing stored, and that a rebind shows the item's text without writing it back twice.